Data-access code that lives outside the core package cannot reuse the shared helpers that bind a chat message, coin bill, user record, achievement or item row onto a SQLite statement. They are only reachable from inside that package. The newer database and DAO classes need to write the same entities with exactly the same column order and the same handling of null text. Without access they would have to copy that binding logic, and the copies could drift from the real table layout and quietly corrupt stored rows. These helpers should be usable from any package in the app.

In InsertionAdapter, which is already a public final class, the static helpers bindText, bindMessage, bindBill, bindUser, bindAchievement and bindItem have no access modifier, so they are package-private. They hold the column layout for each entity. bindMessage fills positions 1 through 7 and ends with isHidden written as 1 or 0. bindBill also covers 1 through 7, ending with createTime, and bindUser runs up to position 11 with todayPurchasedVoiceQuota. bindText binds NULL when the string is null and otherwise binds the string. Classes in app.db and app.dao import app.core.InsertionAdapter, but they cannot call any of these methods, and that is the whole problem.

One option is to copy the binding code into each DAO. I would rather not, because the column positions would then live in several places and a change to one entity would need edits everywhere. Moving the DAOs into the core package is wrong too, because they belong with the database and billing-related code. I could add a public wrapper, but that is just an extra layer over methods that are already static and have no state. Making the six helpers public is the smallest change and keeps one place that defines each layout. Their behaviour stays the same, including the NULL handling in bindText. Only who can call them changes.

I still need to check the callers in the new packages and make sure each one passes the entity type that matches the statement it prepared. Tests should call the helpers from a class outside app.core, confirm that each field lands at the expected index, and confirm that a null string field is bound as NULL rather than as an empty string.